The product preview adapter declares its context, image URL list and layout inflater as nullable, even though they are never null in practice. Its signatures should match the non-null contract of the shared preview adapter it extends. That lets it build cleanly against that base, and it drops the pointless null-safe calls. Adding more image URLs must still append them and refresh the gallery.

Today PreviewAdapter takes a Context? and a List<String?>? and passes them on to AbsPreviewAdapter. Its overrides of getImageView and getYouTubeView accept a LayoutInflater?. The nullability buys nothing: getImageView calls inflater?.inflate and then casts the result to WidthBasedImageView, so a null inflater would fail on the cast anyway. The base adapter probably now declares these parameters non-null, so the overrides must drop the question marks to keep matching. I tighten the constructor to Context and List<String> and make both inflater parameters non-null. The item argument stays String? and the YouTube Uri stays Uri?, because the base presumably still passes those as nullable.

addItems is the awkward part. items appears to be exposed as a read-only, possibly null List, so a plain items?.addAll no longer compiles. I cast it to MutableList<String>? instead of adding a mutator to the base. That relies on the backing list actually being mutable, so I still need to check how the base stores it. I also need to check callers, especially any Java ones, that might pass a null context or list. A test should pin down that addItems appends the URLs and notifies the adapter, that only the page at currentPosition gets its URL loaded, and that only position 0 receives the load listener.